Some tests now set the app's chosen country, for example to check country-dependent behaviour on pay or place screens. That choice outlives the test and leaks into later tests in the same process, which makes results depend on test order. Each session test should leave the country as it found it.

The shared test base, AddDeviceSession, already restores process-wide state in its @After. It resets the default TimeZone it saved at construction, stops the server, clears the rpc.port property, and resets the animator scale and RemoteView.picture. It does nothing for the country. CountryUtil.INSTANCE holds the chosen country for the whole process, so a test that calls setCountry("44", "United Kingdom", "GB") or ("86", "China", "CN") changes what every later test sees.

I'll follow the TimeZone pattern. I capture countryCode, countryName and countryUnique into a lateinit Triple and hand them back to setCountry in teardown. The snapshot goes in the @Before signIn rather than a field initializer, so it runs right before each test, with the app already set up. Restoring in the base class covers every subclass, such as the pay and home sessions, so individual tests don't need their own cleanup. A check is that a test which sets a country doesn't change what the next test reads from CountryUtil.